In BluredImageView, some variable names are misleading. setBitmap calls its parameter "bitmapBlured" even though it sets the plain, unblurred bitmap. The background decode task keeps its results in an array named just "b". Renaming these would make the code easier to read and keep correct, with no change in behavior.

setBitmap assigns its argument to mBitmap, then calls createBounds() and invalidate(). Its parameter is named bitmapBlured, which suggests it should go to mBitmapBlured, the field the nearby getter returns. A reader could easily pass the wrong bitmap or think the assignment is a bug. Renaming the parameter to bitmap matches the field it fills. In doInBackground, the two-slot array holds the decoded resource in slot 0 and its blurred copy from Util.blurBitmap(..., 100) in slot 1. The name b says nothing about that, so bitmaps is clearer.

Both names are local, a parameter and a local variable, so callers and the task's result handling are unaffected. Callers pass arguments by position, so the Java signature does not change. The work is purely a rename: the order of assignments, the blur radius and the return value stay exactly as they are, and no new test is needed beyond checking that it still compiles.